The article model's field names don't match what the fields hold. The article id is called a layout type. The headline is called a subtitle and the channel name a title. The like count sits under the comment-count name, and the liked-by-this-device flag under the like-count name. The same shift runs through the other fields. Anyone reading the detail views has to keep this mapping in their head, and a slip already looks easy to make. I want the model and the feed detail screens to use names that say what each value is, with no change in what users see or send.

Today FeedContent holds layoutType, subtitle, title, shareCount, commentCount, likeCount, viewCount and summary. Only the Javadoc says what they really mean. getLayoutType() is the article id. getSubtitle() is the headline and getTitle() is the channel name. getCommentCount() is documented as the like count, and getLikeCount() as "1 when this device has liked the article". getViewCount() marks a deleted article and getSummary() is the share link. In this view, bind puts getTitle() into the category label and getSubtitle() into the title label. The like state comes from content.getLikeCount() == 1, with content.getCommentCount() as the number shown. Both WeChat share buttons pass getSubtitle() as title and text. The like click sends detail.getLayoutType() as the id. On success it sets likeCount to 1 and shows getCommentCount() + 1.

The cause is plain naming drift: the model's names stopped describing the data. My fix is to rename the fields and accessors to articleId, headline, channelName, likeCount, likeStatus, deleted and shareUrl, keep readCount and publishTime, and drop the now-redundant doc comments. I could have left the names alone and added more comments, which is what the code does now. But the comments are already the only guard, and a reader of onClick who sees getLikeCount() != 1 is very likely to misread it. Moving the meaning into the names is the only fix that holds up. The model also keeps a commentCount field, whose mapping I want to recheck, because under the old layout the comment count was documented on the share-count accessor.

In this view each call site moves to its real meaning. The category label gets getChannelName() and the title label gets getHeadline(). The like state is getLikeStatus() == 1 and the count is getLikeCount(). Shares pass getHeadline(). The like request passes getArticleId(), and on success it calls setLikeStatus(1) and displays getLikeCount() + 1. The (Object) casts in the StringUtils.valueOf calls become unnecessary once the arguments have clear types, so I remove them, including the one on item.getImageUrl(). I still need to check which valueOf overloads exist, so that dropping the cast keeps the same null handling. The use of getImageUrl() as the text of a text part is unclear to me and also deserves a separate look. FeedDetailContentDownView and FeedDetailContentUpView read the same fields the same way and must be updated alongside, or they won't compile.

The main risk is parsing. If FeedContent is filled by reflection over field names, renaming the fields changes which JSON keys they bind to. So I have to check how the response is mapped: annotations, a custom parser, or the server sending these names. Otherwise every value silently falls back to zero or null. Any other callers of the old getters, such as list adapters, share code or the deleted-article check that used getViewCount(), also need to move over.

A test should parse a sample article response and confirm that articleId, headline, channelName, likeCount, likeStatus, deleted and shareUrl come out with the expected values. For the view, it should check that binding shows the channel name in the category slot and the headline in the title slot. Like state should come only from likeStatus == 1, and the count from likeCount. A like tap should send the article id and do nothing once likeStatus is 1. A success with code 1 should show the liked state with the count raised by one, for example 12 becoming 13.